The taxi and booking screen tests each seed the app config by calling the session directly. They should all go through one shared way of storing the starting config. That way a change to how the app keeps its config is made in one place instead of in every test.

Right now NewCheckoutActivityTest's estimate test calls rule.session.setAppConfig(TaxiNewTest.CONFIG) before it builds the chosen-car extras. Many other screen tests do the same thing, either in their @Before config() or at the top of the test: CheckOutActivityTest, the rental and outstation booking tests, PriceCardActivityTest, BoltMainActivityTest and others. Each of them writes the config straight into the session. If storing the starting config ever needs more than that one setter, every test has to change, and any test that is missed will drift out of step.

So I am sending all of them through StartConfig.store(rule, config). It takes the BackendRule so it can reach the session, and whatever else it needs, from that one handle. In this file that means importing StartConfig and swapping the call. The config constant passed in and the rest of the test body stay as they are. Other session calls stay direct, such as the colour setters in SaveAddressActivityTest. The existing assertions should still pass, since they show the estimate and that confirming opens PickUpLocationActivity. That is the check that the new helper stores the config the screens read.